The app-start test has two gaps. Its wait for the background init task that ShuApplication.initSdks schedules can end before that task has even been queued on the AsyncTask pool. When that happens the test checks the books and database too early and fails at random. The test also never confirms that crash reporting is set up at startup. I want the wait to be reliable, and I want a check that Bugly is initialised with the configured app id.

Today awaitAppInit polls AsyncTask.THREAD_POOL_EXECUTOR. It sleeps 25 ms while the completed count is below the task count, for at most 800 rounds, and then idles the main looper. If initSdks has not yet submitted its task when polling begins, both counts are equal and the loop exits at once. Nothing has been posted yet, so the later checks on titles and DBService.getAllBook() see an empty state. What is missing is a sign that the task has actually begun. The application's database file "books.db" seems to get copied in by that task, so its presence via getDatabasePath probably tells me the task started. From that point the pool's counts include it.

So the loop should keep waiting while the file does not exist or the counts differ. It stays capped at the same 800 iterations so a broken init cannot hang the run. I prefer this to a fixed sleep or a longer timeout because it ties the wait to real progress. I still need to confirm that the copy happens inside the pooled task and not before it. I'll also note in the method's comment why the file check is there. Finally, the test should assert CrashReport.getAppID() equals "YOUR_BUGLY_APP_ID", so that the Bugly setup in initSdks is covered along with the book data.